The seller/seed endpoints of the stub server keep their own copies of logic that the member and shop endpoints also carry: the order status labels, the timestamp format, the goods lookup and the payment payload. The copies have drifted apart. Most visibly, buying a seed package over WeChat returns an empty appid and partnerid and no timestamp, package or sign, unlike a member or shop order. Every endpoint should build status labels, timestamps and payment data the same way, so a client tested against one flow behaves the same against the others.

Right now SellerSeedApi keeps its own sparse STATUS_CN array, filled at indexes 0, 3, 6, 9, 12 and 15, and its own private setStatus. MemberApi has a HashMap of the same labels and its own private setStatus, and both classes load orders into the same sellerSeed.orders list. So a seller's ship or refund action and a buyer's payment set status_cn through two different tables. The class also has its own TIME formatter for created_at, while ShopApi already has now() with the identical "yyyy-MM-dd HH:mm:ss" pattern. The real divergence, though, is in the payment payload. The seed purchase builds an Alipay string with total_amount as the raw "money" string in a different field order. Its WeChat JSON has empty appid and partnerid, prepayid and noncestr both set to orderNu, and no timestamp, package or sign. MemberApi and ShopApi each build their own, different variants.

I'll pick one owner for each concern rather than synchronise the copies. MemberApi owns order status, so I'll make its setStatus package-visible and delete the array and private setStatus here. That means loading, shipping (6), agreeing to a refund (15) and rejecting one (3) all go through the map. The map has to carry the same codes and labels the array did, and I'll give its contents a look to confirm that. I considered a shared enum, but that spreads the change wider than needed.

For payment I'll pull one payData helper into MemberApi, covering pay_type 1 for Alipay and 2 for WeChat, and call it from the member purchase, the shop checkout and the seed purchase here. I'll take the fuller WeChat shape from the shop flow: appid, partnerid, a "wx"-prefixed prepayid, noncestr, timestamp, package and sign. For Alipay I'll use the member form, where money is formatted with "%.2f". For the seed purchase that means reading money with getAsDouble instead of getAsString, so the amount now always shows two decimals. One edge case needs checking. The old code sent every non-1 payType down the WeChat branch, but the helper writes nothing for anything other than 1 or 2. I still need to look at whether the seed purchase validates payType earlier, so an odd value can't slip through with no pay data at all.

The goods lookups in ownGoods, collectList and collectGood all scan server.home.goods by hand. I'll route them through server.shop.goods(id), which GrowApi also uses. ownGoods keeps the same "商品不存在" refusal when the goods are missing or owned by someone else. collectList still skips favourites whose goods have vanished, and collectGood still refuses unknown ids.

The invite reward sum is written out twice, once in inviteInfo and once in the team summary, each summing "人脉奖励" records for one uid. I'll move it into a small earnings(uid) method so both read the same figure. inviteInfo keeps returning the raw double, and the team view keeps formatting it with "%.2f". The created_at stamps on ads and seed records switch to ShopApi.now(). That means making ShopApi.now and round package-visible, and moving ShopApi's private today helper over to HomeApi.

Tests should pin down several things. status_cn after seed loading and after each seller action should be the expected label. The seed purchase with pay_type 2 should return wx_pay_data containing every WeChat field, and with pay_type 1 a pay_data string whose total_amount has two decimals. Shop and member orders should produce payloads of the same shape. inviteInfo's money and the team earnings should agree for the same user. Favourites and own-goods lookups should still refuse unknown or foreign goods.